The battle drawables and resource helpers are cluttered with small leftovers. Many single-use locals just copy an engine field or a bitmap before one call, and their names are vague or misleading: hpManager, builderManager, somebt, temp. There are also imports that exist only for those locals, and no-op arithmetic such as a redundant float cast and "- 0" offsets. I want these classes tidied so they read directly. What gets drawn, and where, must stay exactly the same. The goal is easier maintenance, with no behaviour change.

In HpAndManeDrawable, the constructor copies BattleEngine.field into a local BattleField only to call getCastleArea()[1]. draw() does the same with BattleEngine.sheild into a Sheild called hpManager, just to read getQuantity(). Those locals are the only reason the Sheild and BattleField imports exist. The mana bar length is computed as (int)((float) ManeBarTotalLength * percent). I'm assuming percent is a float, since it is compared against 0 and multiplied through. If so, the cast is redundant: integer-times-float promotes anyway, and (int)(196*0.5) still yields 98 px. The drawLength result is therefore identical.

Inlining is better than renaming here because each local is used exactly once. A better name would still leave an indirection nobody needs. Where a value is used several times, as in regBooleanImage and createWavePanelImage, I keep the local and give it a clearer name: image, width, strip, number. In CrystalResouce.get, the parameter shadows the static path field, which forces the CrystalResouce.path qualifier. Renaming the parameter to fileName removes the shadowing, so plain path refers to the field.

The same treatment applies elsewhere. The Architect locals in BuildDrawable and AnimationDrawable go, along with their imports and the unused Rect import. The "- 0" offsets in MenuDrawable go too, and the single-use wave and Bitmap temporaries are inlined. None of this should change evaluation order in a way that matters, since each inlined expression is read once, in the same place. No tests need updating. A useful check is that the hp text position, the mana bar crop widths at sample percents and the menu pixel locations come out unchanged.